The percentile data map in PercentileDataDTO is now keyed by PercentileDataKey instead of Long. DevGraphDataTool still iterates it as if the keys were Long, so it no longer compiles against the bean. It needs to read the percentile map with its current key type and keep its output unchanged.

In DevGraphDataTool, after building a PercentileDataProcessor, the code walks percentileDataDTO.getPercentileDataMap().entrySet() as Entry<Long, PercentileInfo>. The map now uses PercentileDataKey as its key, so that loop variable type is wrong. The loop never reads the key. It only takes each value's getArrPercentileData(), and as the comment says, only the last entry's array is kept. So the fix is just to declare the entry as Entry<PercentileDataKey, PercentileInfo> and import pac1.Bean.Percentile.PercentileDataKey. The loop body stays the same. I could drop the key type and iterate over values() instead, but the smaller change leaves the loop body as it is.

One thing needs care. If the new key orders or hashes entries differently from the old Long key, a different entry might now come last. I still need to check whether the map is ordered. Other callers of getPercentileDataMap() probably need the same type change. A test should confirm that the tool still returns the percentile array for a single-entry map.